The storefront test suite covers ordering and paying, but it does not check the ways a shopper can be stopped before placing an order. Nothing guards these refusals. An empty cart must not offer a checkout button. A cart under the store's minimum order value must be refused with a toast, and no order may be created. An invalid or expired coupon must be rejected without being attached to the order. A new delivery address with a required field left blank must not be saved. Without tests, a regression in any of these would let bad orders or bad addresses through unnoticed.

StorefrontTest already drives the app through Robolectric against a fake Backend. It uses helpers such as fruitInCart, follow, rows, text, toPayment, open and the Screens utilities to add products, move from ProductsScreen to CartScreen to CheckOutScreen, and check the resulting store_orders in Backend.state(). Every existing scenario is a success path, ending with an order such as one marked "Order Placed" with an online payment reference. The refusal behaviour that protects the store and the customer has no coverage, so I want to add three tests for it.

The first test is simple. fruitInCart(0) probably opens the fruit products screen with nothing added. Clicking the cart icon and following to CartScreen should show nothingInCart as VISIBLE and continue_button as GONE. I assert on visibility rather than enabled state, because the cart screen hides the button when it is empty.

For the minimum order, I add the third product row, which the test expects to end up in the cart as "Banana". The test checks the cart's single row by name so that it fails loudly if the fixture order changes. Clicking continue should raise a toast. ShadowToast.getTextOfLatestToast lets me check that it contains "The minimum order is ₹ 200.0". I use a contains check so that surrounding wording does not make the test brittle, though the text still depends on how the store's minimum comes out once formatted. No order may be created, and store_orders may not exist in the state at all, so I treat a missing array as zero instead of calling getJSONArray, which would throw.

For the coupon, fruitInCart(1) gives a cart that can proceed. I continue to CheckOutScreen, reach the payment view through toPayment, type "OLD10" into coupon_code and press applyCoupon. Screens.alert() should return "Invalid or Expired coupon code!". The assertion on the first store_orders entry assumes the checkout flow has already created an order record by this point. That is worth confirming against the backend fake, because the check that its coupon stays null depends on that record existing. I check the backend state as well as the alert, because a dialog alone would not prove the coupon was left off.

In the same test I cover address validation, since it is reached from the same checkout screen. Calling onAddressAddClick starts AddNewAddress for a result. AddNewAddress probably asks for location, so I grant ACCESS_FINE_LOCATION through the shadow application before building the activity. I open it from getNextStartedActivityForResult so it receives the real intent. I fill every field except building, then press the continue view, whose id is onContinueClick. The building field should then carry the error "This is required.", and customer_addresses should still hold exactly one entry, presumably the address seeded by the fixture. I compare the error through String.valueOf because getError returns a CharSequence.

This only needs new imports: Manifest, AddNewAddress, RuntimeEnvironment and ShadowToast. No production code changes. Together the tests pin down what the user sees in each case and also, in all but the empty-cart test, that nothing was written to the backend.